Our API response models, such as the electricity bill detail, project estimation, inverter detail and site survey step 1 classes, depend on an in-house `json` annotation and a `runtime` helper package instead of the libraries the app already uses. Gson does not read that annotation. As a result, snake_case keys like `power_consume` and `bill_amount` are probably not mapped onto the camelCase fields. The models should work with Gson and the standard Kotlin runtime helpers. JSON parsing, equality, null rejection, default construction and Parcelable round-trips must behave exactly as they do now.

Today `ElectricityBillDetail` marks each field with `@json.JsonKey` to give its wire name: "month", "year", "power_consume" and "bill_amount". The full constructor passes every argument through `runtime.Checks.checkParameter`, which rejects null. `equals` compares fields with `runtime.Checks.areEqual`. The defaults constructor takes an int mask plus a `runtime.ConstructorMarker`, and each set bit replaces an argument with "". `writeToParcel` and the creator's `createFromParcel` also call `checkParameter` on their `Parcel` argument. The sibling models follow the same pattern. Examples are `ProjectEstimationResponse`, `InverterDetailResponseModel` and `SiteSurveyStep1Response`.

The problem is that none of these hooks belong to the stack we actually use. The HTTP layer deserializes with Gson, and Gson only honours `com.google.gson.annotations.SerializedName`. With `JsonKey`, Gson probably falls back to the Java field names, so `powerConsume` and `billAmount` would never be filled from "power_consume" and "bill_amount". The `runtime` helpers duplicate what `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` already provide. Keeping a parallel helper package around is cost with no benefit, and it probably ties the build to something we don't want to ship.

I could write a custom Gson `FieldNamingStrategy` that reads `JsonKey`. That would keep the annotation and touch less code, but it hides the mapping in a separate place and leaves the `runtime` package in use. A lower-case-with-underscores naming policy is not enough either. It would cover `power_consume`, but it would break keys that are not snake_case, such as "isVisible" in the inverter model and "highcapacity" in the project estimation model. So I'll swap each annotation for `SerializedName` with the identical string. I'll also replace `checkParameter` with `Intrinsics.checkNotNullParameter`, `areEqual` with `Intrinsics.areEqual`, and the marker type with `DefaultConstructorMarker`. Parameter names and check order stay the same, so the reported names stay the same. The exception type may differ from what `runtime.Checks` threw, so anything catching a specific type needs a look.

On edge cases, the comments say `hashCode` relies on the constructor rejecting nulls, and that guarantee must survive the swap. `Intrinsics.areEqual` is null-tolerant, so `equals` should keep comparing correctly. The mask bit mapping (1, 2, 4, 8 for month, year, powerConsume, billAmount) is not touched. The parcel write and read order stays month, year, powerConsume, billAmount. The inverter model's reversed buildingId test and the projId long default are left as they are.

Every other model using these helpers has to change the same way. The mask constructor's signature changes, so any caller that passes a `runtime.ConstructorMarker` must be updated. Callers usually pass null there, but that still needs checking. The build files need a look to confirm that Gson and the Kotlin stdlib are real dependencies of this module. Once nothing references `json` or `runtime`, those packages can probably go.

A test should parse a JSON object with "month", "year", "power_consume" and "bill_amount" through Gson and assert that all four getters return the values. Similar fixtures should cover the other models, including "isVisible" and "highcapacity". Further tests should pin down:
- a Parcel round-trip that preserves field order;
- `equals` and `hashCode` agreement for equal instances;
- a null argument to the full constructor being rejected;
- mask 15 on the defaults constructor producing four empty strings.